Tapping the edit ("modify") button on the goods info screen dims the background even when no item is selected. Because nothing hides the overlay afterwards, the screen stays stuck behind a translucent layer. The overlay should appear only when the edit screen actually opens.

In the click handler for ticket_commit_text, backtouming is set to VISIBLE before anything is checked. The idlist.size() > 0 test comes only after that. The comment there says the overlay stays up until onActivityResult hides it, and that includes the case where nothing is selected. In that case no edit screen is launched, so onActivityResult probably never runs and the overlay is never cleared. The user is left with a dimmed screen. The simplest fix is to move the setVisibility call inside the idlist.size() > 0 branch, so the overlay only appears on the path that goes on to open the edit screen, and to update the comment to match.

The inner loop over queren may still return early without launching anything, for example when an entry does not match LoginMessage.getInstance().uid. That path still needs a look, because the overlay could get stuck there too. A test should check that tapping with an empty selection leaves backtouming hidden, and that a valid selection shows it until the result comes back.